The filter handlers and click listeners get their empty fallback map from a project-local constant, `CollectionConstants.EMPTY_MAP`, instead of the standard Kotlin library. We want these sites to use the standard empty map so there is one consistent source and the local helper can probably be retired.

Right now MoveInFilterRefreshHandler merges two maps into the collector with putAll: the stored `$fsm.filterDataArgs` map, then the event's `refreshListing.getFilterDataArgs()` map. When either the args object or its map is null, it falls back to `CollectionConstants.EMPTY_MAP`. The same fallback appears in the other refresh and remove handlers. The click listeners pass it straight into `new FilterDataArgs(...)` to reset filters. I want every one of these sites to use `MapsKt.emptyMap()` from kotlin.collections. That gives the same empty, read-only map from the standard library, so the project's constant is no longer needed at these sites.

The behaviour should stay identical. putAll of an empty map adds nothing, and last-write-wins merging is unaffected. The one difference is that emptyMap() is generic rather than a raw constant, which fits the raw `Map` locals here. I have to swap the import in each file and the call at each site, in this file and across the other handlers. Once every use is gone, I still need to check whether `CollectionConstants` can be deleted. A test should pin down the merge when stored args are null, when the event args are null, and when both are present: stored {a=1, b=2} plus event {b=5} should give {a=1, b=5}.